The SFTP panel's address bar, with its history of visited paths, is still built on the old console input classes. The rest of the SFTP panel and the command input now use the newer command panel base, the newer file-history config and the singleton-style App access, so the address bar no longer fits with them. It should run on the same base as the other command inputs. Picking a history entry should still record the path and then open the directory or file. The Delete key should still remove an entry, and that removal must stay removed after the config is reloaded.

Today Lexicon extends the old Console from the common input package. It hands Console a CommandText of that package, turns search off, and reads its history from App.getConfig().getFtpHistory(). When an entry is picked, it calls ftpPanel.recordPath. It then clears the input on the event thread and, depending on the type, calls changeDirectory or openFile. FtpPanel now imports CommandText from the command.base package, so the object it passes in is of the newer type. The accessors it relies on have moved as well: App.getInstance(), getRecentFileList(), and the getText()/getType() accessors on SessionEntry. So the address bar has to move to CommandPanel rather than keep a bridge to the old base.

I will make Lexicon a CommandPanel subclass and implement its hooks. recentCommands() returns the config's recent file list. onText and onKey stay empty, because the address bar does no live filtering. accept returns true for every entry. showCommand does nothing. onExecute forwards to executeCommand. onRun stays empty, since Enter in the field is handled by the panel itself. The constructor calls super(cmdText, false, true) and then setupHistory(). I still need to confirm that these flags mean "no search, history on" in CommandPanel's constructor. getInputText reads inputField, because the old textField belongs to the old base.

CommandPanel itself is missing a few things the address bar needs. It has no setPopupSize, and the constructor calls it with 350 by 400. It has no Delete-key handling on the history list. I could put a key listener inside Lexicon, but other panels would probably want the same behaviour. So CommandPanel gets a listener that, when an entry is selected and Delete is pressed, calls a deleteCommand hook and refreshes. The base version of that hook does nothing, so other subclasses keep their entries. Lexicon overrides deleteCommand to remove the entry from the recent list and save at once through App.getInstance().saveConfig(). I will also add an accessor for the input field.

The navigation calls change too. recordPath becomes openPath, still flagged as a directory only when the type is exactly "dir". changeDirectory(text, true, false) becomes navigate(text, false, false). I need to check navigate's contract to be sure that false for the second flag is the intended meaning there and not a change in behaviour. The rest of the logic stays as it is. With a null ftpPanel nothing is recorded, cleared or opened. The input is cleared through invokeLater, after selection handling has finished. A type other than "dir" or "file" is recorded but causes no navigation.

A test should cover the following. Picking a "dir" entry calls openPath with true and then navigate. Picking a "file" entry calls openPath with false and then openFile. Any other type only records the path. The field ends up empty after the queued clear has run. Delete with no selection does nothing. Delete on a selected entry removes it from the recent file list, saves the config, and keeps it gone after the config is reloaded. A Lexicon built with a null panel ignores picks.